When an advisor has logged in and then opens the main screen, the app should also sign them in to the forum, sending the username and password in the request body. Today the forum auth cookie probably never arrives, so forum pages open logged out.

On start, ADMainActivity probably fires a forum login with the saved advisor credentials. The cookie store in CookieUtils should end up holding the forum's H3Ve_2132_auth cookie, but it likely doesn't. The most probable cause is that the credentials are not sent in the POST body, where the forum login expects them. The request path needs a look: whether the parameters are appended to the URL or left out, and whether the response cookies are saved into CookieUtils' store. I would fix the request itself and not add a separate login step elsewhere, because starting the main screen is where the forum session should begin.

The test logs in through ADLogin with Screens.ADVISOR and Screens.PASSWORD. It then calls CookieUtils.setCookieStore(null, null) so that no old cookie can make it pass. It starts ADMainActivity and checks that a cookie named H3Ve_2132_auth is in the store. I should confirm that resetting the store to null is handled, and that the test backend issues that cookie only when the credentials arrive in the body.